In GuardaEstadoFacturacion, the SQL statement is held in a local variable called `insert`, but the statement is an UPDATE of ESTADO_FACTURACION on tes_detalle_liquidacion. The name misleads readers about what the operation does. It should be renamed to something neutral, with no change in behaviour.

The constructor builds an UPDATE on tes_detalle_liquidacion. It sets ESTADO_FACTURACION for a given ID_DETALLE_LIQUIDACION, passes that string to setSql, declares two NUMERIC parameters and compiles. The local holding the SQL is named `insert`, which is simply wrong for an update. Anyone skimming the class could think it adds rows.

I'll rename the variable to a generic `query` and use it in the setSql call. A more specific name like `update` would also work. A neutral name avoids the same mismatch if the statement changes again. The SQL text, the parameter declarations and compile() all stay exactly as they are. The variable is local to the constructor, so nothing else has to change. No new test is needed, because behaviour is identical. Any existing test that runs the update with a state and an id should pass unchanged.